The hand-maintained GraphQL mutation classes do not agree on what they implement. SubmitSupportRequestFormMutation implements Apollo's Mutation interface through a fully qualified name, while its rootField is declared without override. Other mutations implement the plain Operation interface or the schema type Mutation. I want every mutation to be a proper Apollo Mutation, with its Data nested class a Mutation.Data and its root field overriding the interface method. The client should then handle these operations as mutations, and the compiler should check the overrides.

In SubmitSupportRequestFormMutation the simple name Mutation is imported from com.cyneria.api.type, the generated schema type. It is used only for Mutation.type in rootField. Because that import takes the short name, the class has to spell out com.apollographql.apollo3.api.Mutation in full, both for its supertype and for Data's supertype. rootField is also a plain fun rather than an override, so a wrong signature would not be caught. The sibling operations show the same clash in other forms. Some pick Operation to avoid it, and CreateUserMutation even names com.cyneria.api.type.Mutation as its supertype.

I'll flip which name is imported. The Apollo api Mutation gets the short name because it appears in more places: the class header and Data. The schema object gets the fully qualified com.cyneria.api.type.Mutation.type, and only inside rootField. I also mark rootField as override. Aliasing one import would work too, but it would differ from file to file. A single convention across all generated-style operation classes is easier to review. Since Mutation extends Operation, classes that moved off Operation keep the same contract and gain the mutation marker.

The same edit has to be made in every mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, CreateUserMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation and the rest. Some of these files may no longer use their Operation import afterwards, and that still needs a look. For tests, compilation is the main check. A small test could assert that each operation is a Mutation and that rootField().type still names the schema Mutation type with the expected selections.